`rememberLastNonNull` returns null on the first composition even when its receiver is non-null. It only catches up a frame later, which causes a visible flicker or empty frame. It should return a non-null receiver immediately and still keep the last non-null value when the receiver later becomes null.

Right now the state is created holding null. The only thing that writes to it is a `LaunchedEffect` keyed on the receiver, and that effect runs after composition. So the first frame always reads null, and any frame where the receiver changes to a new non-null value lags too: the function returns the stale `out.value` until the effect fires and triggers recomposition. The comment in the code already admits the first-frame null.

I'll fix it in two places. I'll seed the remembered state with the receiver itself. I'll also return `this ?: out.value`, so a non-null receiver always wins right away, not only on the first frame. Seeding alone would still leave a one-frame lag when the value switches between two non-null values. The effect still records each non-null value, so a later null falls back to the last one seen. A receiver that starts as null still yields null. A test should check three things. A non-null receiver appears on the very first composition. A switch to a new non-null value shows up in the same frame. A switch to null keeps the previous value.